Permission node strings like "cratebundles.command.modify", "cratebundles.command.configure_rewards" and "cratebundles.preview" are written out by hand wherever they are checked: the command tree, the bundle config and kit editor screens, and the GUI opener. The same goes for the mod id string and several internal NBT tag names. A typo in any copy quietly breaks a permission check, and the full set of nodes a server admin can grant cannot be read from one place. These names should each be defined once and shared, and the node strings that admins configure must stay exactly the same.

Today the bundle command tree calls hasPermission(source, "<node>", level) with a string literal on every branch. Help and list use level 0. Give, reload, create, modify, commanditem and adminlore use level 2, and so do rename, name, lore, color and glint, which all reuse "cratebundles.command.modify". The cb and cratebundle aliases repeat the help node. The screen handlers call Cratebundles.checkPermission with "cratebundles.command.configure_rewards" at level 2 in several places, and GuiOpener checks "cratebundles.preview" at level 0. So the same node text appears many times across files, and nothing ties the copies together.

The risk is plain drift. If someone renames or mistypes one copy, only that branch stops matching what admins have granted, and the compiler won't notice. There is also no single list of the nodes the mod understands, which is what admins ask for. The "%mod_id%" placeholders in executeCreate and executeModify pass a literal "cratebundles" instead of the mod's id. The kit editor strips NBT keys such as "CrateBundleKitPreviewItem" and "MultiRewardIndex" by literal name, while the command side probably writes those keys under its own names. The fix is the same each time: define each name once.

I'll add a small ModPermissions holder in the util package with public static final String fields for each node: COMMAND_HELP, COMMAND_GIVE, COMMAND_RELOAD, COMMAND_LIST, COMMAND_CREATE, COMMAND_MODIFY, COMMAND_ADD_CMD_REWARD_ITEM, COMMAND_CONFIGURE_REWARDS, PREVIEW_ADMIN and PREVIEW_BUNDLE. Each call site then refers to these fields. I'm keeping hasPermission and checkPermission exactly as they are, including the fallback levels (0 and 2), so behaviour doesn't change. I could instead wrap each node and its level together in an enum-like object. But then the two permission helpers would need new signatures, and the fallback level is decided per call site anyway. Plain string constants are the smallest change that removes the duplication. The mod-id placeholder will use Cratebundles.MOD_ID.

The one thing I must not change is the node text. COMMAND_ADD_CMD_REWARD_ITEM has to stay "cratebundles.command.addcmditem", even though the Java name differs. PREVIEW_ADMIN has to stay "cratebundles.preview.admin", not move under command. If either string changes, existing LuckPerms-style grants silently stop working. The same holds for the NBT keys: they are stored on items already in players' inventories, so any shared constant must keep the exact existing text, or old items lose their markers.

The other files need matching edits. BundleConfigScreenHandler and KitEditorScreenHandler switch to ModPermissions.COMMAND_CONFIGURE_REWARDS. KitEditorScreenHandler strips NBT using Cratebundles.NBT_ACTUAL_REWARD_COUNT_KEY, NBT_REWARD_WEIGHT_KEY and BundleCommand's COMMAND_PAPER_IDENTIFIER_KEY, KIT_PREVIEW_ITEM_TAG, KIT_PREVIEW_PARENT_BUNDLE_KEY_TAG and KIT_PREVIEW_MULTI_REWARD_INDEX_TAG. Those constants must exist and be public, and I still need to check that their values match the old literals. GuiOpener uses PREVIEW_BUNDLE and a Cratebundles.CONTEXT_PREVIEW_GUI constant in place of the "CONTEXT_PREVIEW_GUI" literal. I'll also grep for any remaining "cratebundles." literals, for example in the bundle-open path, which probably has its own node check.

A test should pin down each ModPermissions field's exact string value against the old literal, so a rename that changes a value fails loudly. A second check should confirm that each command literal still requires the same node at the same fallback level: a level-0 source can run help and list but not give or modify. Shared NBT key constants deserve the same value-equality checks.